The screens that open the book, category, SKU, reader, member and bookshelf editors tell them whether to add or edit with bare 0s and 1s. The meaning is not the same everywhere: for the book editor 1 means add, while for the category dialog 0 means add. Callers should name the mode they want, so a wrong value is easy to see and the flows do not change.

Right now this fragment opens LiberaryCategoryEditDialog with 1 for edit and 0 for add, and starts BookEditActivity with a "type" extra of 1 to add a book. BookDetailActivity passes 0 to the same activity to edit. Only a comment near the call explains the numbers, and nearby screens use the opposite convention, so mixing them up is easy. I want each receiving dialog or activity to own named mode constants, and every caller to refer to them: TYPE_ADD and TYPE_EDIT here, TYPE_UPDATE for readers and members, TYPE_LOSS and TYPE_REPAIR for the maintenance history. I'm not using one shared enum, because the encodings really differ between receivers. Forcing one scheme would mean changing how each receiver reads "type".

The main risk is the values. Each constant has to keep the number its callers send today; for example, BookEditActivity.TYPE_ADD must stay 1 and TYPE_EDIT 0. The receivers' own checks, such as getIntExtra comparisons and the dialog constructors, still need a look and should switch to the same constants. A test should check, for each screen, that add and edit still open the right mode.